The folder detail screen's code carries small readability warts: the service connection callback uses a placeholder parameter name, the player screen is launched through a throwaway local intent variable, and the now-playing observer copies the song id into a pointless temporary. This should be tidied, matching the sibling detail screens, with no change in behaviour.

In FolderDetailActivity, onServiceDisconnected takes a parameter called arg0, which tells a reader nothing; the framework's own name for it, name, is clearer. In both places where a song list is handed to the player, the code starts MusicPlayerService with the SETDATAOFFLINEPLAYER action, then builds a second Intent called intent2 only to pass it straight to startActivity. And in the song observer's onChanged, song.id goes into a local long id that is used once, for songAdapter.playingId. None of this is wrong, but it adds noise, and the artist and album detail screens are getting the same cleanup, so the screens should read alike.

I will rename the parameter, pass new Intent(this, PlayerActivity.class) directly to startActivity, and assign song.id straight to playingId. I'm keeping the service intent as a named local because it is configured with setAction before startService. The null checks on song and songAdapter stay where they are. Because this is purely cosmetic, no new test is needed. Existing behaviour should hold: playing from the folder still starts the service before opening PlayerActivity, and the adapter highlights the current song.